CompositeHolder still depends on three helper types with unclear names: `Ia.b_2`, `G1.c_2` and `D1.b_2`. They handle app info, insets and activity launching, but the real Firebase Sessions and AndroidX types already do those jobs. Because of this, a holder cannot take the `ApplicationInfo` objects that the rest of the app passes around, and the Crashlytics settings URL code reads from fields named `a`, `b` and `c`. CompositeHolder should work directly with the library types. The behaviour must stay the same: the same settings URL, the same bounds text and the same custom-tab launch.

CompositeHolder is a tagged holder, and its `kind` integer decides how `first` and `second` are read. Kind 9 stores app info together with a blocking dispatcher. Later, the settings URL builder casts `first` to `Ia.b_2`. It appends `.a` as the app path segment. It then takes `.b` as the Android info and reads its `.c` as `build_version` and its `.b` as `display_version`. Kind 13 is built from a `WindowInsetsAnimation.Bounds`. It converts both bounds through `G1.c_2.c`, and `toString` casts them back to `G1.c_2`. The custom-tab path launches through `D1.b_2.startActivity`.

The trouble is that these types are opaque, and they do not match the objects the rest of the app hands in. If a caller passes a Firebase `ApplicationInfo`, the cast to `Ia.b_2` cannot succeed. Readers also cannot tell from `.a` or `.c` which value ends up in which query parameter.

I'll switch to the real types rather than keep thin adapters around them. An adapter would only move the unclear naming somewhere else. Kind 9 then takes `ApplicationInfo`, and the URL builder reads `appId`, `androidAppInfo`, `appBuildVersion` and `versionName`. The mapping has to stay exact: `c` becomes `appBuildVersion`, which feeds `build_version`, and the inner `b` becomes `versionName`, which feeds `display_version`. The scheme, host and path segments before the app id stay as they are. Kind 13 uses `Insets.toCompatInsets` for both bounds, and `toString` casts to `Insets`. The launch goes through `ContextCompat.startActivity` with the same intent and null options.

`ApplicationInfo` and `AndroidApplicationInfo` are probably not public outside firebase-sessions, and `toCompatInsets` may be restricted as well. That is why the file-level suppression gains `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. A public constructor that takes an internal type also needs `EXPOSED_PARAMETER_TYPE`. Other files in the project have already made the same kind of move onto real library classes; the Facebook GraphRequest and FacebookSdk call sites are an example. Each remaining caller of the kind-9 constructor still needs a look, to confirm it now passes a real `ApplicationInfo`.

For edge cases, the kind-13 bounds text now relies on `Insets.toString`, so the inner text of "Bounds{lower=… upper=…}" depends on that class's formatting. The empty-bundle and unknown-provider constructors are unaffected.

A test should build a kind-9 holder from an `ApplicationInfo` with known values. It should then check that the settings URL's path ends with that app id followed by "settings", and that `build_version` and `display_version` carry the right two fields and are not swapped. A second test should check the bounds string for a known pair of insets. A third should confirm that the custom-tab branch still starts an intent with the result URI as its data.